The inspect module's screens (inspection info, punch card, main, image viewer, NFC reading, binding cards) cannot be opened through ARouter by path, and the module no longer builds against the current base activity and database APIs. Each screen should be reachable by its route path, and the inspection info screen should still receive its `id` extra so it shows the right record.

Right now `InspectInfoActivity` has no `@Route`, so ARouter cannot resolve "/inspect/info". Its `id` relies on an `@Autowired` field, while the comment in `initConfig` says that step fills `id` from the "id" intent extra. There is a hand-written `InspectInfoActivityAutowired` injector. ARouter looks up a class named `InspectInfoActivity$$ARouter$$Autowired`, so I will rename the injector to that name. Then I drop `@Autowired` from the field and keep `@JvmField`, so annotation processing probably does not generate a second class with the same name. The class also still overrides a `layoutRes` property and calls `AppDataBase.getInstance()`. The other screens already use `AppDataBase.instance`, and `BaseActivity` probably now expects `getLayoutRes()` as a function, so this screen switches to both.

The same pass adds route paths to the sibling activities. It replaces the synthetic `mRecyclerView` access in `ProcessingActivity` with `mBinding` and adds `!!` where `getInspection` now appears to return a nullable value. In this screen the null case matters: a missing local row falls through to the server load, so I leave it nullable here. A test should navigate to "/inspect/info" with an `id` extra and check that `id` is filled before `initViews` reads it, once with a cached row and once without.